The profile editor lets me type a phone number, but it never reaches the game server. When my user is sent to the server or read back, the phone is dropped, so after saving, fetching my profile gives no phone. The phone should survive that round trip like name and email do.

WFUser converts to and from the server's user JSON. fromJson reads "id", "username", "name" (split at the first space), "email", "eula_date", "image_url", "facebook_id" and "created_at". The outgoing serializer writes name, email, eula_date, image_url and facebook_id. Neither side mentions a phone. The class probably already holds an mPhoneNumber field and the editor probably fills it, but the value is lost on every save and fetch.

The fix is to read "phone_number" with WFJson.getString next to "email" and to write it with addProperty in the serializer. I also need to add the key to the documented field list. A missing key should come back as null, the same way email does. The server side still needs a look to confirm it stores and returns "phone_number" under that exact name. The profile test should pin this down: set the phone field, save, then check that fetchUser on the remote service returns the same phone number.